The recent-contacts fragment still fetches its conversation list from the SDK-level `ConversationManager`, but that kind of access is moving behind the single `ImManager` facade. The screen should keep showing the same filtered conversations while going through that common entry point.

Right now `initData` in `LatelyContactFragment` calls `ConversationManager.getInstance().getConversations((byte) 0)` and then loops over the result. It keeps only group-type-2 conversations and ordinary single chats. The fragment reaches straight into the `com.cyroza.im.sdk` package. The point of routing through `ImManager` is probably to give the UI one layer to depend on, so the SDK class can change without touching every screen. I swap the import and the call for `ImManager.getInstance().getConversations((byte) 0)` and leave the filtering loop and the null check as they are.

What still needs a look is whether `ImManager.getConversations` takes the same byte argument and returns the same list with the same meaning. That includes returning null where the old call did, since the `originList != null` guard relies on it. Other callers of `ConversationManager` probably move the same way. A test should confirm the fragment lists the same conversations as before for a mix of group and single chats.